Tapping a row in the account/order list no longer builds because the click handler reads fields the order-entry and ticket models do not have, and it calls the pay-screen opener with arguments that do not fit how other screens call it. Unpaid, unexpired orders of type C or G should again open the pay screen with the order's details filled in. Group-buy (G) orders that cannot be paid should show their exchange/verification info. Without this the account list cannot resume payment or show group-buy codes.

Right now the listener expects an entry with ticketType, movieName, showTime, id, cinemaName, orderStatus, date, payMode, payOrderNo and groupExchangeCode. It also sets ticket.id, ticket.ticketNo and ticket.fromAccount. None of these names exist on AccountEntry or Ticket as they are now defined. AccountEntry has status, movie, showtime, cinema, orderId, an int ticketNo, validDate, mobile, count and verifyInfo. Ticket has orderId, an int ticketType, orderStatus and isRepay. So the fix is to map each read onto the field that holds that value. Payability is decided from status, which TicketSelectAdapter already uses the same way: "A" or "C" means unpaid. The show date comes from validDate through the same yyyyMMdd to yyyy-MM-dd conversion, and the repay flag is isRepay.

For the pay call I follow TradeNEOrderActivity, which calls Navigator.openPayNE with the activity, the ticket, a ticket count and a mobile string. I pass account.count and account.mobile rather than inventing new pay-mode fields on the model. The fallback branch for a G entry checks verifyInfo for null and puts it in the existing "您的团购兑换信息为：" message. The branch conditions stay as they are: type C or G, an "A" or "C" status, and not expired. The code comment that still says ticketType should now say status. I should also look over the Navigator signature and any other callers that read the old AccountEntry names.

A test should check four cases. A C entry with status "A" that is not expired opens the pay screen with orderId, movie, cinema, showtime, the converted date, count and mobile carried across, and isRepay set. An expired G entry with verifyInfo shows the message. An expired G entry with null verifyInfo does nothing. A C entry with a paid status does nothing.